Project-wide settings in the playback states and menus, such as HAS_PIP, CAN_PLAY_3D, PIP_RESUME_ON_FEATURE and CURRENT_MENU_LANGUAGE, are read from a class called Config. That name is generic and easy to confuse with other configuration holders, like AppConfig, which sits right beside it in the same code. The picture-in-picture feature state and its sibling states and menus should read these settings from a clearly named project-configuration holder. Their behaviour must stay exactly as it is today.

In this state, isValid-style logic returns the PIP flag directly when AppConfig.isOnPC is set. Otherwise it requires isProfileAtLeastOne together with that flag. onEntry checks CAN_PLAY_3D and then PIP_RESUME_ON_FEATURE to restore a saved position from register 518. onExit checks the resume flag again. setSubtitle picks a subtitle stream matching CURRENT_MENU_LANGUAGE when that language is not English. Every one of these reads goes through Config, while platform facts come from AppConfig, and the two names give no hint which kind of setting lives where.

The need is a naming one: the per-project disc settings move to ProjectConfig. I am doing a direct reference swap rather than adding a forwarding alias in Config. An alias would leave two names for the same mutable statics, and fields like CURRENT_MENU_LANGUAGE and currentMenuLanguage are written from the selector menu and the language-select state. If writers and readers end up on different holders, they could quietly diverge. Every read and write of these fields therefore has to move together. That includes LanguageSelectState, ParentalWarningState, SelectorMenu, NarrationState and the other states that use the same fields. The holder class itself needs the same field names so nothing else changes. AppConfig references, including isOnPC and REGION_A, stay as they are.

No logic changes here. The conditions, the English comparison and the register calls remain identical. A test should pin down that the PIP validity check still returns the flag on PC. It should also check that a non-English menu language still selects the matching subtitle stream, and that a language set by the selector menu is the one this state sees. Compiling with the old Config fields gone would show whether any reference was missed.